The repository module still registers a remote Hikvision CFTV data source, even though the app is dropping that Hikvision CFTV integration. The dependency graph should stop providing it, so the DI setup matches the features the app actually ships and carries no dead wiring.

RepositoryModuleDefinition registers several singletons: ActiveMobileDataSource, AuthenticationServiceHolder, HolidayRepository, and RemoteCFTVHikvisionDataSource, the last built through RemoteCftvHikvisionDataSourceFactory. With the Hikvision remote data source going away, that registration and its import are dead weight. It would also stop compiling once the data source class or its factory is deleted. Simply leaving the binding in place while nobody asks for it is not enough, because the aim is to retire the type itself.

I delete the singleAs line and the RemoteCFTVHikvisionDataSource import, and leave the other three bindings as they are. Any remaining consumers that inject RemoteCFTVHikvisionDataSource probably need to be removed or reworked in the same change, along with the factory object, or resolution will fail at runtime. A test that builds the module and resolves every remaining binding should confirm that the graph is still complete, and should fail if anything still requests the Hikvision data source.